The media library screen cycles its featured stories on a timer while it is open. When the user leaves or closes the screen, that cycling should stop. Today nothing confirms that it does, and a timer left running can keep touching views of a screen that is already gone and keep the activity alive. Closing the library should reliably end the rotation. The existing news and media test should cover it, so the behaviour is pinned down and cannot quietly regress.

ActivMediaLibrary drives its featured-story rotation through a Handler held in the field mHandler, which reposts the Runnable mStatusChecker. The existing test builds the library with Robolectric.buildActivity(...).setup().get(), waits for layout_content to fill, and checks the video thumbnail's chooser intent. It discards the controller, so it cannot take the screen through its later lifecycle and never learns whether the rotation outlives the screen. My suspicion is that the activity posts the checker and never removes it when it goes away. That is the usual cause of a callback chain that keeps running against a dead screen. Whether the removal belongs in onPause, onStop or onDestroy in the activity still needs a look.

In the test I keep the ActivityController in a local, libraryScreen, and take the activity from it. Then I can drive pause().stop().destroy() after the existing assertions. mHandler is not otherwise reachable, so I read it with ReflectionHelpers.getField. The test reads mStatusChecker straight off the activity, so it has to stay visible to the test from the same package. I use Handler.hasCallbacks(Runnable) rather than idling the looper and watching the content change. It asks the exact question: is the checker still queued? It does not depend on the rotation interval or on which story is showing.

The test should pin down two states. While the library is shown, the checker is queued, which is the assertTrue. After the full teardown, it is gone, which is the assertFalse. Checking the running case first matters, because otherwise an activity that never starts cycling would pass the teardown check for the wrong reason. It needs assertTrue, assertFalse, Handler, ActivityController and ReflectionHelpers imports.